When the reader (AyathListActivity) finishes, for example after a favourite is opened from its favourites list, the MediaPlayer it created stays allocated. It is never released, so native audio resources leak. The player should be freed when the activity is destroyed.

Right now AyathListActivity creates meidaPlayer and starts playback through play_click, but it has no onDestroy, and onPause does nothing. Once the reader finishes, nothing calls release, so the player keeps its native resources. I'll add onDestroy: it calls super, then releases meidaPlayer if it is non-null and sets the field to null. The null guard covers the case where the player was never created. Releasing in onPause instead would break resuming, because the resume branch seeks back into the existing player. Tying the release to destroy matches the activity's lifetime.

In ReaderTest's favourites test I'll start playback with play_click on player_button and hold a reference to meidaPlayer before the favourite row is clicked. Robolectric does not destroy a finishing activity on its own, so after asserting isFinishing I'll call Instrumentation.callActivityOnDestroy. Then I'll assert that the shadow player's state is END, and keep the existing cursor-leak check.